The concentration view model exposes its learn-info stream and train listener through Java-style getter and setter methods. Kotlin callers use these clumsy `getLearnInfo()` and `setTrainListener(...)` calls. The view model should expose them as idiomatic Kotlin properties so that every caller reads and assigns them directly.

The exercise learn-info dialog gets its data by calling `getConcentrationViewModel().getLearnInfo()` and observing the result. The train record list fragment does the same and also registers itself through `setTrainListener(this)`. These explicit accessor calls probably come from the view model declaring backing fields with hand-written getters and setters. I am turning those into Kotlin properties. That means every call site has to move to property syntax: `learnInfo.observe(...)` here, and `trainListener = this` in the fragment. Any other callers of the old methods still need a look, because they will stop compiling.

Only the access syntax changes. Each new value still rebuilds the adapter, tab navigator and pager, and the value is still cast to `ExeLearnInfoEntity`. A test should check that observing `learnInfo` still delivers emitted values to both the dialog and the fragment. It should also check that the assigned `trainListener` still receives callbacks.